The static inject setters on the collage manager's field injector have names that describe something other than the field they write. injectEventBus fills fontProvider, injectScheduler fills imageLoader, injectTracker fills shareHelper, and so on. The class comment even warns readers to check the field before changing a binding. That makes wiring mistakes easy and reviews slow. I want every setter named after the field it assigns, with parameters named to match where that is cheap. The sibling injectors for image result, image editor and single-image view should get the same treatment, so all of them read consistently.

Right now every static method on CollageManagerFieldInjector takes the activity and one dependency and assigns it to exactly one field. The assignments are fine. The names are the problem. injectConfig writes applicationConfig, injectEventBus writes fontProvider, and injectSettings writes adHelper. injectEvents goes to analyticsTracker, injectSubscriptions to storageManager, injectLoader to interstitialAd, and injectImageCache to adDisplayer. The rest follow the same pattern: injectTracker to shareHelper, injectScheduler to imageLoader, injectRecorder to adConsentHelper, injectLoad to rewardedAdManager, injectNavigator to stickerDataStore, and injectPreferences to textEditorHelper. Only injectPremiumManager already matches its field. The class-level comment admits the mismatch and asks readers to check the body.

The cause is a naming scheme that follows some other notion, perhaps of what the dependency is, rather than the field it lands in. Several of those names also recur across the sibling injectors with different meanings. injectEventBus fills mediaRepository in ImageResultFieldInjector and ViewSingleImageFieldInjector, but fontProvider here. injectImageCache, injectScheduler and injectRecorder have the same problem across activities. A name that means different things in each class is worse than no convention at all.

I can see two options. One is to rename the fields to match the setters. The other is to rename the setters to match the fields. The fields are probably read throughout the activity code, while the setters are only the injection entry points. So renaming the setters is the smaller and more local change. Renaming the types is out of scope. The doc comments such as "Stores the ActionContract in fontProvider" already record the type-to-field pairing and can stay as they are. I will also rename parameters to the field name where I am touching the line anyway. A few, such as config, the provider for analyticsTracker, the manager for imageLoader and the provider for premiumManager, can keep their names, since a parameter name does not affect callers. The class comment changes to say each setter writes one field and is named after it.

Edge cases are few. Every new name is derived from a distinct field, so no two setters in the class collide and there is no overload ambiguity. The mapping from each dependency type to each field must not move during the rename. It would be easy to "fix" a name by also changing which field a method writes, and that is exactly what I must avoid. injectPremiumManager is left untouched.

These are public static methods, so every caller has to follow the rename in the same change. That probably means the generated or hand-written component code that invokes them, and any tests that call them directly, and I still need to search the project for each old name. The same rename goes into ImageResultFieldInjector, ViewSingleImageFieldInjector and ImageEditorFieldInjector, so the convention holds across all of them. The image editor one uses set rather than inject prefixes, and in that class I will also trim the inline comments that apologised for the mismatch.

A test should pin down the invariant, not the current list of methods. For each static method whose name is inject followed by a capitalised field name, it should call the method with a fresh activity and a distinct dependency instance. It should then assert that the matching field holds that instance and that no other injected field changed. A reflection-based check that the suffix names a real field of the right type would catch any future setter that drifts from its field again.